The Javadoc in Choice_IoT uses vague wording. It says components are made "with the plainest properties" and that a global starts as "the plain 0". Readers cannot tell what "plainest" means. The comments should say plainly that each component keeps its default properties and that the global starts at 0. This matches the clearer wording being adopted across the other screens' documentation.

The class comment of Choice_IoT lists the choices behind its components. It says each component is on the form "with the plainest properties (no property procedure)". The Javadoc on addComponent says the same: a component is queued "with the plainest properties". The note on the global Lit13 says lambda4 (selector 22) "gives the plain 0". "Plainest" and "plain" are subjective and say nothing a maintainer can check. What is actually meant is that no property procedure sets anything, so each component keeps its default properties. For the global, the value is simply 0, and "plain" adds nothing.

I'll change "the plainest properties" to "its default properties" in both places and drop "plain" before 0. Other screens are moving away from the same phrasing; for example LUX and Screen2 now say "keep their default properties". Rewording here keeps Choice_IoT consistent with them. It is tempting to go further and redescribe what addComponent does, but its behaviour doesn't change. Only the comments do, so I keep the parenthetical "(no property procedure)" as the concrete fact. This is documentation only, so no test is needed. At most I'll grep the file for any remaining "plainest" wording.